Reward videos shown through AdStateHelper should report their interaction events the same way the adapter path already does. When the viewer skips or closes, the placement's callback should hear about the close only once, even if the SDK fires both skip and close. Reward verification (granted or not, the amount, any error) should be logged with the loader's tag and passed to the placement's callback. Today the two reward paths use different interaction listeners, which makes behaviour harder to keep consistent. There should be one listener for reward video interactions, and it should work with AdStateHelper.

Today AdStateHelper builds its interaction listener lazily when it shows the ad. If interactionListener is null, it creates a RewardAdInteractionCallback bound to this helper and then passes that listener to the TTRewardVideoAd. Separately, RewardVideoCallback holds a RewardVideoAdapter. It reads the ad, adConfig and tag through that adapter. It calls static helpers on RewardVideoAdapter: getCloseFlag, markRewardPending, onRewardGranted, onRewardAmountReceived and the rest. So the reward logic is tied to one concrete class, and the helper cannot reuse it.

I want AdStateHelper to use RewardVideoCallback. That means retyping the callback's field and constructor to take an AdStateHelper. The callback treats its loader as an AdLoader and reads adConfig and rewardVideoAd from it. AdStateHelper already has rewardVideoAd, and I expect adConfig and tag to come down through EcpmReporter. The callback also needs a close guard. It calls compareAndSet(false, true) on the close flag before telling adConfig the ad closed, both in the close handler and after onSkippedVideo. So AdStateHelper gets its own AtomicBoolean closeFlag next to loadFlag, plus the same static accessors the callback already calls. The tag accessors return adHelper.tag and the callback accessors return adHelper.adConfig. With matching names, each call site only changes its class qualifier and the control flow stays the same.

I could also extract a shared interface that both RewardVideoAdapter and AdStateHelper implement, and type the callback against that. That would be cleaner in the long run. But it touches more classes, and every accessor is a trivial field read. Keeping the accessor set one-to-one with the existing call sites makes the switch easy to check line by line. It also means the many near-duplicate getters that all return adConfig stay as they are. I would rather keep them than merge them in the same step.

Edge cases: closeFlag lives on each helper instance, and the listener is created once per helper. So skip followed by close only reaches adConfig's close path once. I still need to check whether a helper is ever shown twice. The callback also checks the bundle for null before reading the verify flag, and I am not changing that. Outside this file, I need to look at every place that constructs RewardVideoCallback with a RewardVideoAdapter, since that constructor now takes AdStateHelper. I also need to decide whether RewardAdInteractionCallback still has any users afterwards.

A test should build an AdStateHelper with a recording AdCallback and take the listener it creates. It should then fire skip followed by close and assert the close reaches the callback exactly once, and that onSkippedVideo is still forwarded. It should drive onRewardArrived with a verified bundle, with an unverified bundle and with a null bundle, and check what reaches adConfig. It should also assert that getCloseFlag returns the helper's own flag instance.